The personalize-top search condition click listener still calls the old BkRepository beacon API, using `send` together with `baseParams()`. The other analytics code in the app has moved to the renamed repository and analytics methods. These call sites have to follow, or the listener will not build against the updated API. The beacons must behave exactly as before: the same event names ("ConditionButton", "TabHome_TapPreConditionCassette", "TabHome_TapMyConditionCassette", "TabHome_TapNewArrivalCassette"), the same Kinesis target where one is given, and the same common meta params.

Today the listener sends four beacons through `analytics.bkRepository.send`. "ConditionButton" goes out with only the event name and the data, and it fires before the transition event is posted. The three cassette taps, for history, my-condition and new-arrival, each build `RentPersonalizeTopAnalytics.createBeaconData()`, chain `.addParams(analytics.baseParams())`, and pass `BkRepository.Target.BEACON_KINESIS`. The repository API has been renamed. Other analytics classes now call `trackEventBeacon` for plain events and `trackEvent(name, data, target)` when a target is given. Per-screen common params come from `getMetaBeaconParams()`. So this file is simply behind.

The two-argument "ConditionButton" call maps to `trackEventBeacon`, matching calls like `trackEventBeacon("Sort", ...)` elsewhere. The targeted calls map to `trackEvent` with the target unchanged. For the params I wrap the call as `.apply { addParams(analytics.getMetaBeaconParams()) }` instead of chaining. That way `data` stays the BeaconData from `createBeaconData()` whatever `addParams` returns. A bare chain would only be correct if `addParams` returned the receiver, and I'd rather not depend on that.

Nothing about ordering or branching changes. The beacon still goes out before the transition, the `isHistory` split stays, and the new-arrival path still sets sort "24" first. A test should fake BkRepository and check three things: each tap records the expected event name, the three cassette events carry BEACON_KINESIS plus the meta params, and "ConditionButton" arrives without an explicit target. It's probably worth also checking that `getMetaBeaconParams()` returns the same set `baseParams()` used to.